The "SwitchWebRTCEnableLevelControl" setting shows opposite states in two dialogs. The codecs dialog shows the switch off when the stored flag is on. The streaming dialog shows it on. Users see contradictory states and may flip the setting by mistake. Both dialogs should show the stored value the same way.

In the menu callback class k_2, the codecs dialog reads "SwitchWebRTCEnableLevelControl" with a default of false. It checks secondSwitch only when that value is false, and its comment says the streaming dialog shows the same key the other way round. Further down, the streaming dialog checks thirdOption when the flag is true. So one stored preference has two opposite meanings in the UI. The streaming dialog's reading is the natural one, "checked means enabled", so I am aligning the codecs dialog to it rather than inverting the streaming one.

I am swapping the two setChecked branches for secondSwitch and rewriting both comments so they no longer describe the codecs dialog as inverted. The listener that saves secondSwitch's state still needs a look: if it writes the inverse of isChecked to the key, it must also change. Otherwise toggling would store the opposite of what the user sees. A test should pin down that with the flag true, both secondSwitch and thirdOption are checked, and with it false or absent, both are unchecked.